The video-quality type is called ChannelItem2, which says nothing about what it is: a video quality holding a label, a bitrate and a resolution. Readers of the track selector, the presenter, the quality panel and the settings holders have to dig to learn what it means. Give the type a name that says it is a quality track, and use that name everywhere it appears.

Today the track selector's filterByClass picks out video qualities by matching cls against ChannelItem2::class. For each format with a positive width and height it builds a ChannelItem2 from the label, bitrate and size. Any other format yields null and is left out. The doc comments on ChangeConfig and filterByClass also call the quality a ChannelItem2. Nothing about that name hints at video quality, so the comments have to explain it each time. I'll rename the data class to QualityTrack and keep its fields (text, value, size) and its bitrate/resolution accessors exactly as they are, so behaviour does not change.

Here I update the KClass match, the constructor call and both comments. The rename reaches well beyond this file. The presenter's number extension, the TracksController and TrackListener callbacks, BasePlayerView.selectedQuality, the PlayerListener and TypeFactory constructors, QualityLabels, PlayerSurfaceHolder, the PlayerControls2 Java interface, and the VideoQualitySettings generics in SeriesPlayerParams and ContentStore all need updating. A few files import it under aliases such as ChannelItem and VideoQuality. There I only change the import target and keep the alias, which keeps the change small. No separate test is needed: a clean build confirms the rename, and the existing track-selection tests should pass unchanged.